When the FTP script task handler fails to start, the failure is only logged at debug level. The message also prints an array reference rather than the real stack trace, so in normal logging the failure is invisible or useless. Failures should show up as errors, with the full exception.

In process(), the catch block sets started to false and logs through bcgLogger.debug, appending e.getStackTrace() to the message string. That concatenation gives the array's default toString, not the frames. Debug output is usually switched off in production, so a handler that fails to start leaves no useful record. The comment above the try also says exceptions are logged at debug level only. I want to keep the swallow-and-continue behaviour, because process() is meant never to throw back to the scheduler. Only the logging changes.

I'll call bcgLogger.error and pass the exception as its own argument, keeping the message text. The logger can then render the cause and stack trace properly. I need to confirm that bcgLogger has an error overload taking a Throwable. I'll also update the comment to say errors are logged as errors. A test should force an exception inside the try and check that started ends false, that nothing is thrown, and that an error-level entry carries the exception.